The callbacks on the video detail screen are anonymous objects buried in the activity. That covers undoing a video report, closing the "private content" sheet, and sending or editing a comment from the input sheet. None of them can be built or checked on their own, so the comment add/edit rules and the close-and-finish behaviour have no direct tests. The screen also needs to keep compiling against the media, comment and popup-menu APIs, which now use plain Kotlin properties and a renamed menu callback parameter.

The wanted outcome is that each of these callbacks can be created and tested in isolation, with exactly the same behaviour as today.

Today the activity wires its dialogs with inline objects. The `DialogUndoFlags` callback only sets `isUndo = true`. The private-content `BottomSheetWelcomeGuest` listener dismisses the sheet and calls `finish()`. The `BottomSheetInput` listener does the most. It ignores a null comment. When `isEdit` is false it calls `viewModelCommentGraph.addCommentVideoAudio` with `ADD_COMMENT`, the media id as a string, `"VIDEO"`, a null fourth argument and the text. Otherwise it writes the text into `editComment`, calls `adapterComment.notifyDataSetChanged()`, and then calls `editComment` on the view model with `EDIT_COMMENT` and the comment id. Because all of this lives in anonymous classes inside the activity, a test has to drive the real screen just to reach it.

I want each callback to be a small named class that takes what it needs through its constructor. The other option the code suggests is keeping the lambdas and adding test hooks on the activity. That would still leave the logic reachable only through the activity lifecycle. Constructor injection lets a test pass a mocked activity and assert the exact calls.

Extracting them means the listeners must reach activity state from outside. The comment listener needs `viewModelCommentGraph`, so it can no longer be private; I'll drop that modifier. I still need to check `adapterComment` and `isUndo`, which the comment and undo listeners touch, and open up their visibility if required. `finish()` is already public. I'll pass `this@VideoDetailWithExoAct` explicitly inside the scoped block where the undo dialog is built, so the receiver is unambiguous.

The subtle edge case is capture timing. The inline object read `isEdit` and `editComment` when the send button was pressed. Handing them to a constructor snapshots them when the sheet opens. The sheet is created in the same function that decides edit versus add, so the values probably don't change while it is open. I'll still check whether anything reassigns them while the sheet is showing. Apart from capture timing, I must keep behaviour identical:
- a null comment still does nothing;
- an add still passes null as the fourth argument;
- an edit still updates and redraws the local comment before the server request, so it shows while the request is pending.

In the same pass I need to adjust call sites for the changed model and utility APIs:
- `getRelated_media()` becomes the `related_media` property, both where related videos are checked and where the media model is copied.
- `setHasReport(true)` becomes `hasReport = true`. The comment is still marked reported and the adapter notified before the report is sent.
- The `setPopupMenu` extension now names its callback `item` instead of `onClick`. The menu handler still only opens the report choice dialog for `R.id.menu_report`.

Other screens get the same treatment, so this fits a project-wide pattern rather than a one-off.

Tests should pin down each listener separately:
- Comment listener: a null comment triggers no view-model call. A new comment goes to `addCommentVideoAudio` with `ADD_COMMENT`, `"VIDEO"` and a null fourth argument. An edit sets the text on the comment, notifies the adapter and calls `editComment` with `EDIT_COMMENT` and the id string, in that order.
- Undo listener: it sets `isUndo` to true.
- Private-sheet listener: it dismisses the sheet and then finishes the activity.